The Function1 dispatchers in the wallet module, BackupVerifyFunction among them, hand back whatever the fragment or activity handler returns. Callers of a Kotlin function expect a Unit result. The dispatchers should run the handler and return Unit, so these callbacks keep working once the handlers return nothing.

Right now BackupVerifyFunction.invoke switches on index and returns the result of BackupVerifyFragment.onEffectChanged, onWorkResult or onConfirmClick directly. That only compiles and behaves if each handler returns an Object. I want these handlers to be plain side-effecting calls. The fragment is already moving its confirm click through onConfirmClick(this, it), with the verification logic pulled out into confirmSelectedWords. A void-returning Kotlin function has nothing to return, so each case should make the call and then return Unit.INSTANCE, which is what Kotlin lambdas give back. I import kotlin.Unit for this. The casts and the index mapping stay as they are.

The same pattern runs through the sibling dispatchers: BackupSetupFunction, PointCallback, TransactionHistoryCallback, BaseTransactionFunction, WalletDetailCallback and probably others. They all need the same edit so the contract stays consistent. A test should check that invoke returns Unit.INSTANCE for each index and that the matching handler is called once.